The headline ad adapter no longer matches the splash ad manager it drives. It still calls a close method and reads and writes fields under names that the manager apparently no longer exposes, so the adapter breaks the build and the headline splash path cannot ship. I want the adapter to work with the manager's current API and keep its behavior exactly as it is today. Showing a headline splash ad should still tear down any previous splash and notify the earlier request. Closing should still dismiss the splash and then notify the ad's listener.

The adapter touches the splash ad manager in two places. In the close event branch, case 0, it calls `SplashAdManager.getInstance().close(ad)` and then `ad.notifyClose()`. In the splash show path, once `bannerExpressAd` is available, it works through the manager's fields directly. If an old layout exists, it detaches it from its parent, clears it, and notifies the previous request. Then it sets `showing`, stores the new request, resets a boolean flag, inflates `R.layout.wh4`, binds it through `activityHost`, finds the `R.id.b5q` frame, makes both visible, and records the layout in `containers` under the request id. Last, it swaps the splash view into the frame and attaches a `SplashAdCallback`.

The problem is that the adapter's member names (`close`, `container`, `request`, `finished`, `adFrame`) seem out of step with the manager. The manager now appears to use `dismissSplash`, `splashLayout`, `currentRequest`, `pendingFlush` and `splashContainer`. `showing`, `containers` and `SplashAdCallback` keep their names. I could add the old names back to the manager as aliases, but that would leave two names for the same state, and the two could drift apart. Updating this caller keeps one name for each piece of state. Before I do it, I still need to check in the manager that each new name is a plain rename.

The mapping I'm least sure of is `finished` to `pendingFlush`. Both are set to false at the same point. I have to confirm the manager gives `pendingFlush` the same meaning `finished` had, not the inverse. If it is the inverse, false would now mean the opposite, and the code that reads it would act wrongly after a splash is shown. The same goes for `dismissSplash`: it should do everything `close` did and should not already call `notifyClose` itself, or case 0 would notify twice. The `splashLayout == null` check right after inflating can never be true, but I'll keep it and its log as they are, so behavior stays the same.

Beyond compiling, a test should check these things. Showing a second splash removes the first layout from its parent and calls `notifyClose` on the earlier request. The new layout is stored in `containers` under the new request id. The splash view ends up as the only child of the frame. In case 0, the splash is dismissed and `notifyClose` runs exactly once.